The chat message list code looks up its views through an R.ViewIds class instead of the standard R.id class that Android generates for view ids. This affects the base chat item provider, the image and quote providers, and the send and receive container bindings. Those references probably no longer resolve against the generated resources, so the chat module does not build. Every view-id reference in the chat item code should point at the normal generated ids. Avatars, dates, read marks, quotes and images should bind exactly as they do today.

In BaseChatItemProvider, onViewHolderCreated finds the contentViewStub, sets the type's layout on it and inflates it. convert then loads the avatar into iv_avatar, sets tv_msg_date, adds a long-press menu on contentFrameLayout, toggles iv_read for even (sent) item types, and makes a tap on the avatar open the member page. Every one of those lookups goes through R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real generated class. That makes these references the likely build break.

The fix is to point every reference at R.id and leave the logic alone. I considered a local alias class that maps the old names, but it would just be a second copy of the generated ids that could drift from the layouts. The same rename has to happen in ChatImageProvider (iv_msg_content, btn_forward), ChatQuoteProvider (tv_msg_content, the quote views, layout_quote, iv_audio_receive) and both container ViewBinding classes. The binding classes keep their lookup order, so the missing-id report still names the first absent view. Other files probably need the same rename, and I'll search the project for any remaining R.ViewIds use.

Behaviour must not change. iv_read is still only touched for even item types, because the receive container layout has no such view. The inflate failure in onViewHolderCreated is still swallowed. A test should inflate both containers, check that the bindings resolve without throwing, and check that binding a sent read message shows iv_read.